The query mapper leans on helpers whose names do not match what they are used for. An "activation type" mapper builds a SQL where-clause fragment, an options reader turns a database row into a map, and a card-auth message encoder sits between a download request and its bytes. Nobody can tell from reading it what a where-clause, request payload or cursor row ends up as. The wanted outcome: each of the three mappings does its work plainly and visibly. The request bytes should be the request's own protobuf bytes. A row should map each column name to its value.

Today mapWhereClauseEntry passes the pair's second element and " = ?" to ActivationTypeMapper.concat. mapRequestToBytes runs request.toByteArray() through BaseMessage.encode. mapCursor hands CursorReader.readAll(cursor) to OptionsReader.read along with null and an unexplained 7. Other classes nearby are already being moved off similar helpers onto kotlin's Lambda and Function1, Gson's JsonObject and Retrofit types, and this mapper should go the same way. The where-clause is plain concatenation. The request bytes should go out as raw protobuf with no extra encoding step. What encode did to them is unclear, so whatever reads those bytes still needs a look to confirm it expects plain protobuf.

For mapCursor I am writing the row conversion out directly. Each column from 0 to getColumnCount() goes into an ArrayMap keyed by getColumnName(i), and the value depends on getType(i). FIELD_TYPE_NULL stores null. INTEGER is read with getLong so large values are not truncated, and FLOAT is read with getDouble. BLOB becomes a hex string through BaseMessage.toHexString, which is the one helper I keep because it plainly does what its name says. Any other type falls back to getString. The method reads only the cursor's current position and never moves it. The old readAll might have read more than one row, and the callers probably iterate themselves, but that is worth checking.

A test should pin down three things. A pair with "name" as its second element must give "name = ?". mapRequestToBytes must equal request.toByteArray() byte for byte. A MatrixCursor row holding a null, a long beyond int range, a double, a string and a blob must map to those exact values, with the blob matching toHexString's output.